The package defines its own no-argument callback type, `Producer`, for lazily supplied values. Derived state, lazy values, brush merging, view-model delegates and flow collection all pass these callbacks around. Kotlin already has a standard type for this role, so keeping a private copy means every boundary with Kotlin-style APIs needs a separate shape, and callers cannot hand in ordinary Kotlin lambdas. The package should use the standard Kotlin zero-argument function type for these callbacks everywhere, including `rememberValueState`'s return type. Behaviour must stay exactly as it is.

Right now `rememberValueState` opens replaceable groups on the composer. When it rebuilds, it makes a fresh `MutableHolder` and wraps two local lambda classes, `ValueLambda` and `StateLambda`, in `derivedStateOf` with the structural policy. It then remembers a `PropertyRef0` over the resulting state's `value` and returns it. The two lambdas implement `Producer` and are cast to `Producer` when they are handed to `derivedStateOf`. The final cast of the property reference is also to `Producer`, and `Producer<Value>` is the declared return type. Other methods in the package that take callbacks include `CacheHolder.create`, `Deferred`, `Collector.collect` and `Brush.ifUnspecified`. They take `Producer` parameters in the same way.

The fix is to move to `kotlin.jvm.functions.Function0` throughout. Wrapping it in an adapter or keeping `Producer` as a subtype would leave two types in circulation and still block plain Kotlin lambdas. I am doing a straight type substitution instead. Each implementing class switches its `implements` clause, each cast and parameter type switches, and each file gains the import. The `invoke()` method name already matches, so no method bodies change. Changing a signature without updating a caller breaks the build. So `rememberValueState`, `derivedStateOf`, `CacheHolder`, `Deferred`, `Collector`, the brush helpers, the singleton suppliers (`NullInitializer`, `TrueSupplier`) and the fragment view-model producers all have to move together. I still need to check whether `Producer` is declared anywhere else or is referenced by files I haven't updated.

One thing needs care. The returned object is a `PropertyRef0` cast to `Function0`. That cast only holds if the property-reference base class really implements `Function0`, so I need to confirm it does. The rebuild conditions, group keys and holder lifetime are not touched. A test should check three things: the returned value still reads the derived state's current value; `remembered` stays the same across recompositions with the same owner; and it is rebuilt when the owner changes.